The lesson player's controls misbehave around multi-segment lessons. Rewind and fast-forward seek to the wrong place once playback is past the first segment. They jump back toward the start of the lesson instead of moving a few seconds from where the viewer is. Before the lesson timeline has loaded, dragging the seek bar or pressing the skip buttons can crash the view. A request for a segment's default position is also shifted by that segment's start. Skip buttons and scrubbing should move relative to the viewer's real place in the lesson and should be harmless before the timeline is known.

Right now `seekToPosition` takes a lesson-wide time and asks `lessonMediaMeta.indexAt` for the segment. `seekToWindow` then subtracts that segment's offset before handing a segment-relative position to `seekDispatcher.dispatchSeek`. `rewind` and `fastForward` feed it values built from `player.h()`, and `fastForward` clamps against `player.g()`. Those look like positions within the current window, not the whole lesson. So in a later segment, a rewind from 15000 ms into a segment that starts at 60000 produces a target near 10000. `indexAt` maps that back into the first segment. The viewer ends up far from where they were.

The fix is to convert the player's local position into lesson-wide time before it enters `seekToPosition`. That conversion means adding the offset of the segment the player is currently in, which I get from `lessonMediaMeta.getSegment(player.f())`. I need that in both skip methods, so I'll put it in a small helper that returns 0 when there is no timeline yet. Rewind still clamps at 0, now in lesson terms. Fast-forward clamps to offset plus `player.g()`, which is the end of the current segment. I could instead make `seekToWindow` take window-relative times and skip `indexAt` for the buttons. But the seek bar already works lesson-wide through `progressToTime`, and I'd rather keep a single entry point with a single unit.

The null timeline is the second problem. `progressToTime`, `seekToPosition` and `seekToWindow` all dereference `lessonMediaMeta` unconditionally. So a scrub or skip before the timeline arrives throws. Without a timeline no time names a segment, so `seekToPosition` should simply do nothing, and `progressToTime` should return 0, matching what it already returns for an unknown duration. `hideAtMs` should also start at the unset marker rather than 0, so no hide deadline exists before the controls first appear. I'll still need to check that the timeout logic elsewhere compares against that marker.

Edge case: `seekToWindow` can receive the unset time value, -9223372036854775807, meaning "the window's default position." Subtracting an offset from it yields a bogus number, so the offset has to be skipped in that case and the marker passed through unchanged. The callers that pass the marker probably go straight to `seekToWindow` for previous/next. Those callers still reach `lessonMediaMeta` only on the non-marker path. I should confirm none of them runs before the timeline exists with a real position.

Tests should pin down several cases. Rewind in a later segment lands at offset plus position minus the increment in lesson time, and the dispatcher gets the matching segment-relative value. Fast-forward near a segment end stops at that segment's end. Rewind near the lesson start clamps to 0. With no timeline, `progressToTime` returns 0 and `seekToPosition` never calls the dispatcher. A default-position seek reaches the dispatcher carrying the unset marker unchanged.